In the message list, rows get recycled. Two visual problems carry over from whatever message a row showed before. When a message has no bottom dynamic template (id -1), its bottom container keeps the earlier message's visibility and content. Colouring one user tag's background also changes the colour of tags in other rows. Each row should show only its own bottom area and tag colour.

Today the bottom-container binding only acts when `getRenderInfoTemplateId` returns something other than -1. In that branch it fetches the template, renders it, and clears the tag when it hides the container, so a stale component never lingers there. For -1 it does nothing, and the comment says so. On a recycled holder that means `bottomDXPlaceSide` can stay visible and tagged with the previous message's component. The fix that matches the rest of the method is an else branch for -1 that sets the container to GONE and clears its tag, just as the hide path already does. I also update the comment. I don't reorder things to reset the container up front for every case, because the non -1 path already manages visibility and tag itself, and I'd rather not change its behaviour.

The tag colour problem comes from `ContextCompat.getDrawable` for resource 2131230906. It probably returns a drawable that shares constant state with every other user of that resource. Calling `setColors` or similar on it then leaks into other tag views. Calling `mutate()` before casting to `GradientDrawable` gives each bind its own state. A test should bind a row with a template, then rebind the same holder with id -1 and expect the container to be GONE with a null tag. A second test should colour two tags differently and check that they stay independent.